The code that places the real cursor in the input-handling class wraps its X and Y position arithmetic in explicit float casts that add nothing. They clutter an already long expression and draw a redundant-cast warning. The cursor math should read plainly and without the warning, and the cursor must land exactly where it does today.

Right now mIvRealCursor gets the view cursor position (mIvCursor.getX() or getY()) plus the scroll offset of mStreamViewScrollView, minus the left or top render margin. The margin is zero in full screen or when the rendering size is at least the content size from ConstantData. The whole sum is cast to float before it goes to setX and setY. getX and getY already return float, and getScrollX and getScrollY return int. So the sum is already a float by numeric promotion, as long as the ternary between the literal 0 and mRenderViewLeft or mRenderViewTop stays an int or a float. That means the cast does nothing, and I can drop it along with the extra parentheses. The margin subtraction and its condition stay as they are.

Before I take the cast out I need to check what type mRenderViewLeft and mRenderViewTop are declared with. They are probably ints. If either one were a double, the expression would become double and setX would no longer compile without the cast. Since the result does not change, existing cursor placement tests should still pass. A focused check worth having is the example from the comment: cursor at 960, scroll 0, margin 240 should still give 720.